A LoginInfo created with the three-argument constructor and bEncoded set to true never gets its encoded credential fields or cookie filled in. Code that expects encoded credentials from such an object gets nothing usable. With bEncoded true, the object should carry properly encoded id and password.

Right now the constructor taking id, pass and bEncoded stores the plain strings in sOprId and sOprPwd, records the flag in bEncode, and computes idPwdFilled. The oprId and oprPwd EncString fields and the cookie stay unset whatever the flag says. The doc comment says the getters return the plain strings only when bEncoded is false, so with the flag true they probably fall back to the encoded fields, and those were never built. That half-built state is the bug.

The fix is to build the encoded fields in the constructor when bEncode is true. The cookie comes from a SecureRandom value XORed with hashCode(), and oprId and oprPwd become EncStrings built from id and pass with that cookie. I'll check that this matches how the other constructors build a cookie, and that SecureRandom is imported. The plain strings are still stored as before, and the false path doesn't change. I'll update the doc comment to match. A test should build an encoded instance and check that the getters return the original id and password. It should also check that a non-encoded instance still returns the plain values.